The balloon builder in MReelBalloon converts its default arrow size and corner radius with a bare literal `1` as the unit argument to `TypedValue.applyDimension`. That hides the fact that these are dp values and invites mistakes. The intent should be readable at a glance, with the resulting sizes unchanged.

In the builder, `arrowSize` is computed from 30f and `cornerRadius` from 4.0f, both through `TypedValue.applyDimension(1, ...)` with `Resources.getSystem().displayMetrics`. The literal 1 happens to be the value of `TypedValue.COMPLEX_UNIT_DIP`, so both defaults already convert as density-independent pixels. Nothing in the code says so, though. A reader has to know the framework's unit numbering to tell whether 30 means dp, sp or raw pixels, and someone editing nearby could easily pick the wrong number.

I'm swapping the literal for the named framework constant in both places. That is purely a readability fix and adds no helper of my own. Because the constant's value is the same, the computed pixel values should not change. The `roundToInt()` pair for the arrow and the float corner radius stay as they are. No other code needs to change. At most, a test could check that the default `arrowSize` and `cornerRadius` still equal the dp conversions of 30 and 4 for the system display metrics.